The comments in the battle screen's key-handling and kick code use words that no longer match the code. They talk about cursor modes, facing, strikes, deaths, units taking steps and layouts. The code actually works with ball states, aimStep, tackles, red cards, touches and the lineup. Some comments also name the wrong method or field, such as handleKeyPress, boardActive and stepCount. Anyone tracing input or kick logic gets misled. The comments should describe what the code really does, using its own names. Behaviour must stay exactly the same.

This section of the screen is dense, state-driven input handling, and its comments are the main guide to why each guard exists. Right now they describe a different vocabulary from the code beside them. The block before the board handling says input is handled only when boardActive is set, but the condition is `if (running)`. The tackle guard checks `ball.state == 6 && ball.ownerTeam == 1` and excludes units in state 29, yet its comment talks about "cursor mode 6 and state 1" and a "ranged strike". In `kickBall`, the line `ball.state = 7` carries a comment about "mode 7", and the line just below increments `touches`. The state 14 comment, though, says kickBall increments stepCount. These mismatches all point the reader at names that do not exist here, so the fix is to reword each comment against the lines around it.

I go through the comments one at a time and check each against the code it sits beside. The aim-step comments say "facing" where the variable is `aimStep`, and the "phase" that the third aimChoice press advances is the aim step. The shorter 700 ms window is chosen in the branch where shotOption is 3, so "3-cost action" becomes "a shotOption of 3". The note after `evaluateShot` should say that a shotOption of 3 skips recording the start time and `windowStart`, since `windowStart` is what is computed once per charge. The keyReleased javadoc should say it mirrors keyPressed. The early-release branch calls `kickBall(true, (byte) 0)` and then `startChase(ball.position)`, so it is a tap kick followed by chasing the ball. The short-pass note should say focus moves to the receiver when `ball.followTarget` is set. sendOff counts red cards and sets foulsDisabled at exactly 4. Its body uses the sent-off player's position for `findTarget`. The closing switch runs on `getCompetition()`, so "phases" become competitions.

A few rewordings depend on code outside this method, and I still need to check those before trusting my wording. The lineup comment should name the method that actually receives the copied `getLineup()` array. That is probably handlePlayerKey, but I have to confirm it. For step 0x3E, the tap path clearly calls `playPass`. The description of the hold path as setting ballFlight mode 1 and kicking needs a look at the lines that follow. The menu row types I want to describe as 3 for vibration and 4 for confirming quit. I have to match those against how `rowTypes` is filled and what the type 3 and 4 branches do. The lineupApplied note should say that only the first opening after a lineup is applied keeps its result in currentLineup. That matches the flag being cleared right after `setupPlayerList` runs.

I could rename variables instead, to fit the old comments. That would touch logic across the file and possibly other files, for no gain. The code's names are the source of truth, so only the comments change. I also fix the small grammar slip "An shotOption".

Edge cases are about precision, not behaviour. The integer-division remark and the note that `timerRunning` stops a second press from restarting the timer are already accurate, so they stay. No conditions, constants or calls change.

Since nothing executable changes, no test can tell the difference. The useful check is that the file compiles and that comparing it with the current version shows changes only inside comments. If tests already exist for kick timing, tackles and sendOff, they should still pass unchanged.